Calling sortData on HistoryPresenter with an empty track string crashes instead of returning an empty list. A device with no history for the chosen period should simply show no track, the same as when only one record comes back.

sortData splits the data on ";" and drops trailing empty pieces. For an empty string, that leaves an empty array. The method then seeds lastParts from trackHistoryInfos[0] and lastTimer from lastParts[2]. It does this before it checks size <= 1, so empty input fails on the index before the early return is ever reached. A lone record with fewer than three comma fields fails the same way, even though the guard would have returned an empty list for it.

I could add a separate isEmpty check at the top. It is simpler to move the seeding of lastParts, lastTimer and errorCount below the existing size guard. That one guard then covers both the empty case and the one-record case, and the loop still starts at index 0 with a zero time gap for the first record. The test should assert that sortData("GV50", "") returns an empty list, next to the existing one-record case.